The view-binding code in the navigation drawer setup, and in the base activity, main activity, drawer adapter and network error snackbar, casts every result of findViewById to its concrete view type. With the generic findViewById from API 26 and the matching support library, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The casts should go so the code reads cleanly and lint is quiet, with no change in runtime behaviour.

NavDrawerSingleton grabs its views by casting findViewById results. The drawer RecyclerView is cast to RecyclerView, the DrawerLayout in initializeActionBarToggle is cast to DrawerLayout, and initializeNavHeader casts the header RelativeLayout, the profile TextView, the ImageView and the name and number TextViews. Since findViewById is generic (T extends View), the assignment target already supplies the type. Each cast does nothing the compiler doesn't already do. It only adds noise and trips the redundant-cast inspection. The same pattern appears in BasePresenterActivity, MainActivity, NavDrawerAdapter's view holder and NetworkResponseHandling, and I'll clean those up together.

The fix is simply to drop the cast and keep the declared types on the fields and locals. I won't switch to view binding or a binding library. That would be a far larger change than this cleanup calls for. The one place that needs thought is in BasePresenterActivity. There the results are passed straight into DutySwitchSingleton.initializeSwitch, with no assignment target. Type inference has to come from that method's parameter types, probably SwitchCompat and ProgressBar. I'll check that its signature lets the generic infer correctly. Once those casts are gone, the SwitchCompat and ProgressBar imports there are unused and can be deleted.

This all depends on the project compiling against an SDK where findViewById is generic. Otherwise assigning a plain View to a narrower type won't compile. So I'll confirm compileSdkVersion and the support library version before changing anything. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. No new unit test is needed. A build with lint checks plus opening the drawer and toggling the duty switch should confirm nothing broke.